When a chat voice message finishes preparing without auto-start, the player's state never leaves None, so the UI cannot tell it is ready to play. Also, after a playback error, asking for the same audio again does nothing. Both cases should recover so voice messages stay playable.

Right now the prepared listener compares audioFileUri with _currentAudioFileUri. If they match and isAutoStartOnPrepared is set, it calls startAndTrackPosition. If they match and auto-start is off, it does nothing. Because resetIfChangedSource sets _eventStateFlow to Event.None first, the flow stays at None, and every runIfPrepared call stays gated. I will add an else branch that publishes Event.Prepared.Paused(audioFileUri, 0), so listeners learn the player is ready at position zero. The gating comment should then say "until the new source is prepared", not "starts or completes".

The second problem is that resetIfChangedSource only resets when the URI differs. After an Event.Error for the same URI, a retry skips the reset and the player stays broken. Widening the condition to also reset when the current event is Event.Error covers this without forcing a reset on every same-URI request. Tests should check two things: preparing without auto-start emits Paused at 0, and a same-URI request after an error re-prepares the source.